The dashboard data runnable no longer fits the dashboard fragment it drives. The fragment's collaborators, listeners and remote config now come through Kotlin properties and accessors rather than fields the runnable reaches into. The survey settings, the home list, the toolbar holder, image loading and the legacy activity's preferences have also moved to different APIs. As a result the runnable no longer builds. I want it working against the current APIs again, with no change in behaviour: the survey is still gated the same way, and the card container is still built, attached and refreshed as before, so the home screen keeps loading.

Right now the runnable reaches straight into `dashboardFragment` internals. It reads fields like `contactListener`, `pendingAction`, `paymentListener`, `lifecycleObserver` and `showParam`. It unwraps lazies through `deepLinkHandler.getValue()`, `resourceManager.getValue()` and `onboardingPrefsLazy.getValue()`. It reads the session threshold through `getRemoteConfig().section().value()` and `isEnabled()`. The base fragment now exposes these as Kotlin properties: `remoteConfig`, `uiHelper`, `sessionManager`, `deepLinkHandler`, `resourceManager`, `networkMonitor`, `paymentListener`, `contactListener`, `lifecycleObserver` and `pendingAction` lose `protected`/`private`. So from Java the correct access is the generated getter (`getUiHelper()`, `getDeepLinkHandler()`, `getContactListener()` and so on), not the field or a lazy wrapper.

The survey settings now live behind `getSurveyConfig().getMinSessions()` and `isSurveyEnabled()`, so the threshold read moves there. I keep the null check on the returned `Integer` exactly as it is. I also leave the `shouldPublishSurvey` condition alone: it stays false when the id is null, when the `show_v2_onboarding_completed` preference is false, or when the response is cached. The only difference is where the onboarding preferences object comes from, now `getUiHelper()` cast to `OnboardingPreferences`. One small oddity: the code fetches `SurveyEvents.INSTANCE` into a local and then calls `publish` statically. I call `publish` on that instance instead, which matches how the object is meant to be used.

The card container setup is the bigger piece. The home screen now exposes a list view through `getHomeViewHolder().listView` instead of `binding.recyclerView`. So the container attaches with `attachToListView`, and the adapter installed afterwards becomes the home item adapter rather than the old success-handler adapter. The existing comment says the adapter deliberately replaces whatever the container set, and that ordering has to stay. Image loading switches to `images.ImageLoader.with(dashboardFragment)`. The toolbar holder's refresh entry point is now `bind()`. In the bonus-tab callback, `getPrefs()` takes over from `getUserPreferences()` for writing `last_poll_id`.

I could instead add Java-facing shim methods on the fragment with the old names. That would just keep two vocabularies alive. The base class already made these members public, so using the generated accessors directly is simpler. Some references still read fields directly: `paymentListener2`, `billHistoryListener`, `referralListener`, `serviceLazy.getValue()`, `mainHandler`, `shareRunnable` and `toolbarHolder`. They presumably still resolve, and I still need to confirm each one compiles rather than assume it.

On edge cases, the postings stay as they are: the share runnable runs 2000 ms later, and the refresh runnable runs 200 ms later only when `getShowParam()` is non-null. The same goes for the `isAdded()` guard before `refreshFenroVik` and the one-time debug dialog gated on `DashboardFragment.debugEnabled`. I'm not changing the order of `setCardContainer`, attach and adapter assignment. Other callers such as `FragmentLiveDataObserver2` are moving to accessors like `getNavigator()` in the same spirit, so this runnable should follow the same style.

A test should check that a survey is published only when the survey id is present, onboarding v2 is complete and the response is not cached. It should cover a null min-sessions value as well. It should check that the card container ends up attached to the home list view and that the home item adapter, not the container's own, is what remains set. It should confirm that the delayed refresh is posted only when a show parameter exists, and that clicking the bonus tab stores `last_poll_id` through the activity's preferences.